The services object hands out fragments through a pile of inconsistently named factory calls, for example createVodItemFragment, createCategoriesFragment, vodDetailsScreen, serviceFragment and single-letter ones like b. Call sites should use one consistent naming scheme, so it is clear what each screen factory produces and the calls are easier to find.

In VodSubscriptionFragment, onAssetClick builds the asset screen with getServices().createVodItemFragment(item.id, item.isMovie()). The category dropdown is built with createCategoriesFragment(params) from a VodServiceCategoriesDropDownFragment.Params. Other screens reach the same kinds of fragment under different names: the slider calls vodDetailsScreen, VodServiceCategoryFragment calls an opaque b, and the services list calls categoriesFragment. The names say little about what comes back, and the same screen hides behind several aliases. I am moving callers onto the new names: newPlaybackFragment for the VOD item and newCategoriesDropDownFragment for the dropdown.

Navigation itself stays the same. The asset still opens through getMainNavigator().open(fragment), and the categories screen through open(fragment, true), with the same arguments as before. The services interface and its implementations have to expose the new names, and every old caller needs moving, including the program, payment and channel-switch call sites, or the build breaks. Those implementations still need a look to confirm that each new name builds the same fragment as the old one. Good tests would check that an asset click opens the playback fragment for the given id and movie flag, and that choosing a category opens the dropdown with the params it was built from.